The calling agreement dialog never releases its WebView when its view is torn down, so the WebView and its context can stay in memory. It also loads every kind of mixed content. The dialog should free its WebView cleanly and use the platform's compatibility mode for mixed content.

Right now `onDestroyView` only cancels and clears `mTimer` before calling super. `mWebView` stays attached to its parent and is never destroyed, so its renderer, loaded page and context reference can outlive the dialog. This builds up each time the agreement is shown. I detach the WebView from its parent before calling `destroy()`, because the platform expects a WebView to be out of the view hierarchy first. Then I null the field. Loading a blank page or only pausing would not release the native resources. I guard against `mWebView` being null, in case the view never initialised, and check that the parent is a `ViewGroup` before casting. I also need to confirm that `ViewGroup` is imported.

While I'm in this setup code, I'm changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The WebView then decides which kinds of insecure subresources it still loads, instead of loading all of them. The agreement page at `url` probably still needs a check that it renders fully under this mode. The timer is cancelled before the WebView goes away. Any other callbacks that touch `mWebView` still need a look to make sure they tolerate it being null after destroy. A test should open and dismiss the dialog many times without the WebView leaking, and confirm that the agreement text still loads.